The task that saves a product looked up by its handle has fallen out of step with the classes it depends on. The product model package, the field holding the result on a successful Shopify response, and the mapper method have all been renamed. I want it to build and behave as before: log and report false on real errors, and save the mapped product otherwise.

Right now ProductByHandleTask imports ProductItem from `model`. It reads `hasErrors` and `data` through `success.response` and converts the node with `ProductMapper.toProductItem`. It also opens the default Realm instance before handing the item to `SessionManager.saveProduct` with a `BooleanCallbackForwarder`. The neighbouring AutomaticProductsTask is moving to the `models` package, `success.apolloResult` and mapper methods named `toProduct…`. This task probably has to follow the same names to compile. I'll make those same renames here rather than add an adapter, because the logic itself doesn't need to change.

The Realm call becomes `io.realm.m0_2.U()`. That name is unclear to me, but it sits in the same spot and its return value is still discarded, as before. The control flow stays the same. When there are errors and `AppInitializer.isAccessDenied` rejects them, the task logs through ErrorLogger and the callback gets false. Access-denied errors fall through to reading `product` from the data. A null product or null mapped item goes to the existing else branches.

Other readers of the success response still need a look, since EdgeListLoader reads `success.payload` instead. Tests should cover three cases. A non-access-denied error gives false and is logged. An access-denied error still saves the product. A valid product is saved, and the callback receives the outcome of the save.